The public interface of the Pays SDK and its builder are hard to read and use. Return types and many dependencies appear under short, unclear names instead of the reactive, HTTP and entity types they are. Some methods are named for something other than what they do. Integrators cannot tell what they get back, and maintainers cannot follow the wiring. The interface should expose the standard RxJava types. The shared entities should come from the SDK's own packages. Methods should carry names that say what they do, for example launchPinChange, addCardToWallet and logout. Builder behaviour must stay as it is.

Right now PaysSdk declares its operations with types whose names tell me nothing: n8.r_2, n_2 and b_2 for results, a0_2 for the HTTP client, ie.a0_2.b_2 for the API builder, and l9.a_2.b() and p8.a_2.a() for the schedulers. The builder calls methods like .c(cache), .a(interceptor), .d(...), .I(...) and .b(). From how they are used, these are an OkHttp client builder, a Retrofit builder, a Gson converter and an RxJava call adapter, and the io and main-thread schedulers. Nobody can read that without reverse-mapping each letter. PaysServiceImpl, PinOperations and BaseCardProvider carry the same unclear types. The sibling implementation even declares countItems as Maybe while the interface uses n_2, so the contract is hard to check.

I want to rewrite the interface and its builder in terms of real types: Single, Observable and Completable from io.reactivex, OkHttpClient, Cache and HttpLoggingInterceptor, and Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory. The entities move to com.evvemex.sdk.common.entity and com.evvemex.sdk.pays.entity. The core and network helpers get names that match their roles. The thing created under "PAYS_SDK" is a Logger from LoggerFactory. The per-response component built from gson and authTokenStore is a ResponseHandler. The interceptor is an AuthInterceptor, and the client info is a Connectivity. I could leave the implementation alone and only add wrapper types, but that keeps two vocabularies. It is better to rename in place so the interface, PaysServiceImpl, PinOperations and BaseCardProvider all agree.

Method names get the same treatment. launchScreen becomes launchPinChange, because it delegates to walletSetup.showPinScreen and takes DisplaySettings. close becomes logout. updateItem becomes addCardToWallet. processPayment now takes CardRegistrationDetails, and fetchDetails returns Single<AccountSummary>. These are public names, so every integrator call site breaks. The release notes need to say so.

The builder's behaviour must not drift. A null subscription key still throws IllegalArgumentException. The Logger is still registered in ServiceLocator before anything that uses it is built. The HTTP cache stays at 5 * 1024 * 1024 bytes under "HttpCache" and is shared with AuthTokenStore. BODY-level logging is added only when debugLogging is on. Key 1 (Google Pay) is always in cardProviderMapper. Key 2 appears only when environment is non-null, and deviceInfo.loadInstallDate still runs after every component is built. The Config getters now go by getDateFormat, getTimeout, getCacheDuration and getRetryCount. I still need to check each one against Config to be sure the value reaching connectTimeout, readTimeout, the Gson date format and the PaysServiceImpl constructor is the one intended.

Beyond this interface, several other places need the same renames. PaysServiceImpl's constructor now takes a ResponseHandler and core.Logger. PinOperationsImpl uses CompletableSubject and DisplaySettings. BaseCardProvider.getAccentColor takes DisplaySettings. SamsungPayProviderFactory has to return SamsungPayProvider.SamsungPayProviderImpl. GooglePayProvider, DipController and AuthTokenStore probably need their signatures updated too. I also need to check that the model DeviceIdRequestModel rename reaches every caller. Some local names, such as scheduler holding a Logger and config1 holding an AccountApi, read oddly now. I am leaving them as they are to keep this change focused.

Tests should pin the builder: a null key throws, and environment controls whether key 2 is registered. The logging interceptor is attached only with debug logging, and the cache size and directory stay fixed. A compile-level check should confirm that PaysServiceImpl overrides every PaysSdk method with matching Single, Observable and Completable types. It should cover countItems in particular, which must now be Observable on both sides.